On the group-buy goods details screen, the "buy alone" price grows each time the specification dialog is closed. After picking the 加量装 option (49.50 extra) and closing the dialog twice, the single-buy price shows the extra counted twice instead of once. The group price already behaves correctly. The single-buy price should reflect the base price plus the current choices, no matter how often the dialog is closed.

When the attribute dialog closes, GoodsDetailsGroupActivity rebuilds the group total from goodsLowPrice into a local minPrice, which starts fresh every time. The single-buy total does not. It adds each selected value's getAttrValuePrice() straight onto the field goodsShopPrice and then passes that field to updateShopPrice. Every close therefore folds the extras into the stored base again, so the price drifts up with each close. The fix is to do for the shop price what already works for the group price: start a local total from goodsShopPrice, add the extras, and pass that to updateShopPrice. The field stays the base price. I could instead try to keep the previous extras and subtract them, but a fresh rebuild is simpler and matches how minPrice works. Unselected attributes, with index below zero, are still skipped. I should check whether anything else reads goodsShopPrice expecting it to include the extras.

The test opens the group-details screen and opens the dialog twice. The first time it picks the second value of the second attribute group, waits for pb_specification to be GONE, and closes. The second time it just closes. It then checks that tv_group_buy_oneself reads ¥148.50, so the extra is counted exactly once.